The playing and shop tests hang forever when the hero can't reach its goal. Doors now stay shut until the first enemy is beaten, so walking right never changes map. The tests should fail quickly with a clear message instead of spinning.

Right now PlayingTest walks right with an unbounded while loop until the player gets within 30 of the enemy. It then reaches the second map by holding RIGHT in a loop that has a 15-second deadline, but the loop has no failure of its own, so only the later assertEquals on currentStage2 catches the problem. ShopTest is worse: both of its loops are unbounded. Since the door only opens once the first enemy is defeated, plain walking can never reach map 1, and the ShopTest loops spin with no end.

I'll give GameHarness two shared helpers. defeatFirstEnemy walks up to enemies[0] and presses FIRE until its energy reaches zero or it is no longer active. walkToNextMap holds RIGHT until currentStage2 differs from its starting value. Each one throws an AssertionError carrying context after its deadline, so both tests reuse one path rather than two copies of the loops. The remaining walk-to-position loops get a 40-step cap, so a blocked hero ends up at an assertion instead of hanging. The tests should pin down that currentStage2 becomes 1 after the enemy dies.